The home page has two robustness problems. The background version check updates the version labels and shows the "new version available" dialog straight from a worker thread, and Swing components should not be touched off the event dispatch thread. Separately, when the dashboard statistics response cannot be parsed as JSON, or a count field comes back empty, the page prints a stack trace or can crash with a null list. The page should tell the user something went wrong and show blanks where data is missing.

Right now the version check runs `URLToFile.check_if_upgradable()` inside a new Thread, which is fine, but the same thread then calls `JOptionPane.showMessageDialog` and sets `jLabel15` and `jLabel13`. I'll keep the network call on the worker and wrap only the UI part in `java.awt.EventQueue.invokeLater`. `check_if_upgradable` and `uf` are already locals captured by the anonymous inner Runnable, so they probably need to be effectively final. The compiler will tell me. Moving the whole thread into invokeLater would block the EDT on the network, so that option is out.

In the statistics block, a `JSONException` is caught and only printed, and then the code carries on with `jsonObject` possibly null or half-built. I'll show "Something Went Wrong" and return early instead. The `*_lst` variables for totalqbcn, qrup, bcnsold and the rest start as null and are only assigned when the matching string is non-empty, so an empty field leaves a null list that later code probably dereferences. I'll initialise each to `Arrays.asList("")` so an empty field gives a single blank entry. Busy_Profiles gets the same treatment for its tag, data, link, pname and spd lists, but id_lst and uid_lst still start as null. A test should feed malformed JSON and expect the dialog with no exception, feed empty count fields and expect blank values rather than an NPE, and check that the version labels update on the EDT.